When the server refuses an application for goods payment, the note screen still sets result 18 and closes, as if the application had gone through. The screen should stay open and show the server's refusal message. Then the user knows the application failed, and the calling withdraw screen does not reload for nothing.

In PaymentOfGoodsNoteActivity, the apply call's onComplete calls setResult(18) and then finish() without checking result.getSuccess(). A refused application therefore looks the same as an accepted one. The screen closes, the caller reloads its first page, and the user never sees the message. I'll make the 18-and-finish path depend on result.getSuccess(), and otherwise toast result.getMessage() and keep the activity alive. That matches how the list-loading callback already handles its own failure branch. While I'm in the file, the list load's failure and onError paths leave isLoadMore, page and the refresh spinner in their in-progress state. I'll add a small helper that undoes those, so the paging state stays consistent.

The test pins G7. I seed one goods payment so the button reads "点击申请", then clear the payments so the fake backend refuses the application, and click apply. The test waits for the toast "可申请货款不足100元" and asserts that the note activity is not finishing.